The simulator's Next button does nothing. Its constructors and its actionPerformed are empty stubs, so it has no label, and clicking it in either the symbolic or the concrete simulator leaves the selection where it was. Users need Next to step forward through a trace, one state at a time, in both simulators.

Today NextAction is a bare AbstractAction subclass. It has one constructor for SymbolicSimulator and one for ConcreteSimulator, and neither does anything, so the button shows no name and actionPerformed is a no-op. The two simulators move through a trace differently. The concrete one already has its own stepping operation, and I can bind to sim::stepForward. The symbolic one is driven by index, so its step has to be worked out from getCurrentTraceIndex and traceModel. I don't want to branch on simulator type inside actionPerformed. Instead each constructor builds a Runnable, stores it in a final field, and passes the "Next" label to super. actionPerformed then just runs it. I'll use the same shape for First, Prev, Last and Random.

The edge case is the symbolic side at the end of the trace. Adding one there would go past the end, so I clamp the target to traceModel.getSize() - 1 with Math.min. One thing still needs a look: an empty trace would give -1, so I should check what selectTraceIndex does with that. The concrete side leaves its bounds to stepForward. A test should pin down three things: the action is named "Next", it advances by exactly one index, and at the last index it stays put.